The legend drawing code, along with several other chart classes in the package, carries leftover clutter. There are local variables that are assigned and never read, a StringBuffer built only so its string can be measured, and colour calls that are overwritten or repeated before anything is drawn. The compiler and IDE flag these, and the noise hides warnings that matter. It also leads readers to think values like width or inter affect the layout when they do not. I want this cleaned up so the code says only what it does, while every legend still renders exactly as it does today.

Four of the LegendDraw methods follow the same pattern. Each stores its arguments into the fields, then declares width, height and inter, and assigns width from m_xlen and inter from m_ylen. Neither width nor inter is read afterwards in those methods; only height is left doing anything. The two methods that measure a label build a StringBuffer from the symbol, or padding, plus m_legendlabel and immediately call toString on it to pass to fm.stringWidth. One method sets the colour from m_red, m_green and m_blue, then replaces it on the very next line with the per-entry colour from arrayred, arraygreen and arrayblue before anything is drawn. Another sets black twice in a row around drawRect.

None of this is a functional bug. It is accumulated dead weight, probably from copy-paste between the legend variants. The simplest fix is deletion. I drop the unused declarations and assignments, pass the concatenated string straight to stringWidth, and remove the overwritten and duplicate setColor calls. I considered making width and inter actually drive the layout, since the names suggest they were meant to. That would change output, though, and this work is meant to leave rendering untouched, so I leave the positioning arithmetic exactly as it is and keep height where it stands.

The one subtle case is the discarded setColor. java.awt.Color's integer constructor throws IllegalArgumentException when a component falls outside 0 to 255. Building a colour from m_red, m_green and m_blue could therefore have thrown before, even though the colour was never used. Removing it means bad field values no longer fail at that point. The per-entry colour built on the next line still validates its own components, so I accept this. I note it as the only path where observable behaviour could differ. The string changes are exact equivalents: concatenation yields the same text the StringBuffer did, so measured widths and x positions are identical.

The same kind of leftovers exist elsewhere in the package, and I tidy them in the same pass. In LineChartLine I remove unused xlen, ylen, xpos and xfactor, and fold fontheight into the shline computation. In SLPieChart, SLRadarChart, LineAxisDraw and BarAxisDraw I remove unused name arrays and font-metric probes, duplicate drawLine and setColor calls, and a temporary before a return. In SLPieChart that also frees the FontMetrics import. In BarAxisDraw, width becomes a fresh declaration at the point it is really measured. Each of these needs a careful reread to confirm the removed value really had no reader and no side effect beyond what I have described.

A useful test renders each legend variant, and ideally each chart, into a BufferedImage with fixed inputs. It would compare the pixels against a reference captured from the current code. That pins down that colours, label widths and entry positions are unchanged. One extra check should confirm that valid colour fields still produce the same per-entry colours in the symbol legend.